The location listener's onLocationChanged handler has leftover clutter. It reads latitude and longitude once and throws the values away, and it copies the bearing twice in a row. This makes the handler harder to read and review. I want it tidied up with exactly the same behaviour.

In onLocationChanged the handler first calls loc.getLatitude() and loc.getLongitude() and discards the results. It then calls both again to fill actLatitude and actLongitude in millionths of a degree. Inside the loc != null block, two identical hasBearing() checks each assign getBearing() to myBearing. The first calls and the first bearing block do nothing useful. The getters have no side effect the handler relies on, and the second assignment simply writes the same value again. A reader could still suspect they matter. I'll delete the bare getter calls and one of the duplicate bearing blocks. I'll keep the scaled assignments, the comment about a fix without a bearing keeping the previous bearing, and the bearing block that remains.

Nothing else should need changing, because every field ends up with the same value as before. A test should feed a Location with and without a bearing. It should check that actLatitude and actLongitude are scaled by 1000000, that myBearing is updated when a bearing is present, and that myBearing keeps its old value when there is none. The handler dereferences loc before its null check. That ordering deserves its own look, separately from this tidy-up.